The smooth scroller inside our "scroll to top" linear layout manager is an inner class that keeps a hidden reference to its layout manager, only to forward a scroll-vector call that the base scroller already handles. Simplify it so it keeps no outer reference, while smooth scrolling still brings the target item to the top.

Right now TopSmoothScroller is a non-static inner class. Its only use of the enclosing instance is computeScrollVectorForPosition, which just calls LinearLayoutManagerWithScrollTop.this.computeScrollVectorForPosition. The support library's LinearSmoothScroller probably already does this itself: it asks its attached layout manager, if that is a ScrollVectorProvider, for the vector. LinearLayoutManager is one, and smoothScrollToPosition attaches the scroller through startSmoothScroll, so the result is probably the same. The override repeats that work and is the only thing forcing the class to carry an outer reference.

So I drop the override, make the class static, and remove the now-unused PointF import. Keeping the override and reaching the manager through getLayoutManager() would work too, but it would still duplicate what the base class does. Before I make it static, I need to check that the remaining override, the vertical snap preference, touches no outer members. A test should smooth-scroll to positions above and below the visible range and check that the target ends up aligned to the top.